Exporting the order conversion report to Excel can fail with an IOException. When it does, the workbook is not closed, and the user still sees "Downloaded to storage/k@exports" while the share/export step runs on a bad file. Failures should report "Unable to export file" and stop. The workbook should always be closed.

Today the export calls workbook.write() directly inside the outer try. Only after that does it call workbook.close() in its own try that catches WriteException. If write() throws an IOException, control jumps straight to the outer catch and close() never runs, so the workbook and its stream are left open. That catch only prints the stack trace. Execution then falls through to the success toast and Utililitis.exportExcel(getActivity(), file), which tells the user the download worked and hands on a file that is probably incomplete.

I'll put write() in a try with a finally that always attempts close(), keeping the existing WriteException catch around close. I'm not merging everything into one catch, because a close failure is still only logged. In the outer IOException catch I'll show "Unable to export file" and return, so neither the success toast nor exportExcel runs. Cell errors caught earlier still let a partial sheet be written, as the existing comment says. The same block is repeated in several other export fragments and needs the same fix there. A test should check that a write failure closes the workbook, shows the error toast, and never calls exportExcel.